The screen tests look for views and text in every window the WindowManager still holds. That includes windows of screens the user has already left and dialogs that older screens left open. So a check can pass on a stale screen, or hit the wrong view when an older window has the same id. Tests also start asserting before a new screen's network calls have been answered. Tests should see only what a phone shows, the newest open screen with its dialogs plus toasts, and should begin only once the screen has loaded.

Right now `views()` in the screen test base class walks `WindowManagerGlobal.viewRootNames`, newest first, and flattens every visible view of every root. The `onScreen` helper in the shared test utilities does the same walk. Neither one asks whose window it is. An activity opened earlier and never finished still has its decor view registered, so a `shows(...)` check can be satisfied by text on a screen underneath. `open()` returns straight after `setup()`, while the OkGo and Httpclient calls the screen started are still queued, so tests race the answers and need ad-hoc waits.

I'll put the window selection in one shared helper, `shownWindows()`, and have both `views()` and `onScreen` use it. The helper finds each root's owning activity by unwrapping `ContextWrapper`s from the context of the root's content view. `AppStart` already has exactly this loop as a private `owner`, so I'll move that into the shared utilities and let it be reused. The top screen is the last activity whose `peekDecorView()` is that root and which is not finishing. Kept windows are those owned by it or by no activity, which covers toasts. Filtering by `isDestroyed` alone would not work, because a screen that is stopped but still alive would stay visible to the tests. Alongside that, `awaitCalls()` runs the main looper until both dispatchers show no running or queued calls, and `open()` will call it.

Some tests depend on the old leakiness. `OrdersTest` taps through to a history screen and then back. It now has to press back on that screen so the gift-card list is on top again. `SetActivity.recreate()` needs a looper idle so the new instance is the one that gets found. Tests should pin that a dialog of a backgrounded screen is not found, while a toast still is.